The /wand command is out of step with the reworked plugin internals. It still builds replies from raw config-path strings with an input-type flag. It uses the old colour helper and the old enum-style spell lookup and listing. The rest of the plugin has moved on, so this command should use the same message, utility and spell APIs. Message texts, placeholders and tab suggestions should stay the same for players. There is also a crash to fix: if the held item is not a wand, the wand info dump should answer with the usual "must hold a wand" message.

Right now the command class imports Main, Message, PermManager and Utilities from the plugin package. Every reply is built as new Message(sender, "messages.chat....", Message.InputType.CONFIGPATH), and the help lines pass Message.InputType.STRING. Spells are resolved with Spell.valueOf(args[1]) and listed with Spell.values(), which treats Spell as an enum. The debug dump of the held wand colours each line through Utilities.colorFormat.

The other commands are being moved to a typed message catalogue in the core package. Each entry there carries a default text and derives its config key: CHAT__GENERAL__WRONG_ARGS maps to messages.chat.general.wrong-args. Message is built from that entry. TestCmd now passes a literal string to Message with no flag and no asText(), so the string constructor probably treats its argument as plain text. That means the help lines only lose their InputType.STRING argument. For each config path I switch to the matching catalogue constant: wrong-args, reload-config-success, invalid-spellname, enable-spell and disable-spell already-enabled/already-disabled/success, and invalid-wand. I keep the constants instead of string keys so that a typo becomes a compile error and each reply has a default text.

Spell lookup moves to Spell.getSpell and iteration to Spell.spells, matching Bind. One detail needs care. Before, the invalid-spellname reply fed the raw argument through applySpellFormat(0, args[1]). The success replies and, from now on, the already-enabled and already-disabled replies get the resolved Spell object. When the lookup fails there is no Spell object to pass. For that reply I substitute %spell% directly with the user's text using applyCustomFormat; the default text for that entry does contain %spell%. I still catch IllegalArgumentException around getSpell. I need to confirm that getSpell throws that on an unknown name rather than returning null. If it returns null, the later getSpell(args[1]).isEnabled() call would fail. The comment says the lookup is exact and case-sensitive with no normalisation, unlike /bind. That should still be true of getSpell, and I need to check it.

The wand info path has a real bug. Bind now guards the result of WandManager.getWandbyItemStack with a null check that throws InvalidWandException, so the lookup probably returns null for a non-wand item now. In the debug dump, w.getDisplayName() would then throw a NullPointerException that the InvalidWandException handler never catches. I add the same guard so the existing catch sends the invalid-wand message. I prefer this to a separate null branch because it keeps one reply path for a non-wand, consistent with Bind. The colour helper for those lines moves to BukkitUtil.colorFormat, and the output text itself stays the same.

Tab completion keeps its logic. Enable suggests spells that are not enabled and disable suggests enabled ones, now iterating Spell.spells. I still need to confirm that spell.toString() on the new Spell type yields the same name getSpell accepts. Otherwise suggestions would fail exact lookup, and the config keys under enabled-spells would shift.

Tests should cover these cases:
- Each wrong-args reply still appends the right usage string.
- An unknown spell name yields the invalid-spellname text with %spell% replaced by the typed argument.
- Enabling an enabled spell, or disabling a disabled one, gives the "already" reply naming the spell.
- A successful toggle writes enabled-spells.<name> and the config reloads.
- Running the info path while holding a non-wand item sends the invalid-wand message instead of throwing.
- Completions for enable-spell and disable-spell split the spell list by isEnabled.